In the certificate download flow, the value made from appId plus "-" plus the user number goes by the unclear name "keyemii", both as a local in DownloadCertThread and in the callbacks it reaches. Those callbacks then store it under misleading names such as cryptoSeed, appId and certSn. Readers cannot tell what the value is or where it ends up. The wanted outcome is names that say what each value means, with no change in behaviour.

In DownloadCertThread the code builds appId + "-" + userNumber into a local called keyemii. It passes that to AuthClient.init and uses it as a path segment when looking for the cached SM2256/CERT.Data under containerName. It also hands it to jalneVelService.downloadCert. The name says nothing about the value, so I'm renaming it userKey, which matches what it is: a key per user built from the app id and the number. The comments that spell out the worked example and the cache path get the same rename. Otherwise a stale name is left behind in prose. Only the identifier changes, so the string value, the path layout and the call order all stay as they are.

The same unclear parameter name shows up downstream, where it gets stored under names that are actively wrong. GetCertInfoCallback keeps it as cryptoSeed and uses it for digestAndEncode of the login password. GetServerHelloCallback keeps it as appId and keeps the hello as certSn. I'm renaming those fields and parameters to symmetricKey, key and clientHello. I also update the readers in ServerHelloStepCallback and CertRetryListener, since they reach into the public fields by name. Any other reader of those public fields probably needs a look so the build doesn't break. A test should pin down that the cache path, the init arguments and the retry arguments for getToken, getCertInfo and getServerHello come out the same as before.